The activity tracker still logs through the old standalone lifecycle log object and calls `size()` as a function on its insertion-ordered activity map. Both are out of step with the rest of the lifecycle code, which now logs through `LifecycleModule`. The tracker should build against the current APIs and behave exactly as before: same log lines, same activity counts, same newest-first lookup.

`ActivityTracker` keeps activities in an `InsertionOrderedMap` keyed by hashCode. It reports `getActivityCount()` from the map's size. The lookup walks positions from size minus one down to 0, so the latest match wins, and it skips entries whose activity is gone or whose state is not among the requested `states` when that list is non-empty. `notifyStateChanged` logs "[Activity] <state name> : <simple class name>" through `LifecycleLog.info`, updates the stored state and emits on the subject. Other lifecycle classes such as the session state holder and the application tracker now log through `LifecycleModule.logInfo`. The map's size is probably a property now rather than a function, so the current calls no longer fit.

The smallest fix is to alias `LifecycleModule` as `LifecycleLog` in the import. Then only the method name changes at the one call site, and the message text stays identical. That is less churn than renaming every reference, and it matches how the application tracker and session manager alias the same module. I also switch both uses of `size()` to the `size` property. The downTo bound and the zero lower limit stay the same, so an empty map still yields no iterations and returns null. A test should check that `getActivityCount` matches the number of tracked activities. It should also check that a lookup with several matching activities returns the most recently added one, and that the logged state-change message keeps its format.